Two problems show up during an online game. After I drop a stone and the drop animation finishes, tapping another column sends a second MOVE for the same turn, so one turn can produce two moves. Stones that have landed also do not appear on the board, because the board image covers them. One move per turn is a basic rule, and players need to see their own stones. I want both fixed, and a round-play test that would fail if either problem comes back.

In the controller, a legal touch runs received_moveRequest locally and then sends MOVE, but it leaves isMyTurn set. The code comments say input stays blocked while any move is in animQueue, so a second touch during the drop is probably ignored already. Once the queue is empty, though, nothing stops a second move until the server's TURN arrives. I plan to clear isMyTurn in the same branch that accepts the move, so it is cleared before the move is animated or sent. The drawing bug is one of order. drawSelf paints bg over the whole dest rectangle after the stones, and the comment there admits it covers everything inside dest. The fix is to draw the background right after drawColor, so both the dropping stone and the placed stones land on top of it.

In job5ARoundIsPlayed I add a touch on column 4 straight after the touch on column 3, while the drop is still queued, and another after frames(10). Then I assert that sent("MOVE") still has exactly one entry. That pins the case where the animation has finished but the turn has not passed.

For the visual check, the test needs real pixels, so it gets @GraphicsMode(NATIVE). It renders the view into an ARGB_8888 bitmap and samples the centre of column 3, bottom row. That cell is 3.5 and 6.5 sevenths of the centred square, which matches gc.board[3][5]. The test compares the sample with pixel (16,16) of the decoded checkwhite drawable. This probably relies on that spot being a solid area of the stone that survives scaling. If a different stone image fails this way, the sample point needs revisiting.